The local user storage class reads poorly. Every JSON adapter in it is called `memberInfoJsonAdapter`, even though it handles auth info, user profiles and ChatGPT user info, not member info. The boolean setter takes a parameter literally named `boolean`. Anyone reading or debugging persistence code is misled about what each adapter is for. We want names that say what they hold. Stored data, return values and error handling must stay exactly as they are, and the repository layer and related classes should follow the same naming cleanup so the code reads consistently.

Right now the local service stores each object as a JSON string in the user preference store. `getAuth`, `getUserInfo`-style readers and the ChatGPT user info reader each build a Moshi adapter for their own class. They return null when the stored string is empty, and they catch any exception, print it and return null. The matching save functions serialise through an adapter inside `let` and a try/catch. Each of those adapters is named `memberInfoJsonAdapter` no matter which class it is for. That name was probably copied from one function to the next. It now wrongly suggests member info everywhere. `saveBoolean` names its value parameter `boolean`, which repeats the type and says nothing about its role.

I'll use a neutral `adapter` in each function. The declared type argument, `AuthInfo`, `User` or `ChatgptUserInfo`, already tells the reader what the adapter handles. I could give each one a type-specific name instead, such as `authAdapter`. But every function only ever holds one adapter, so the short name is enough and keeps the lines compact. I could also hoist the adapters into fields. That would change when adapters get created and is more than a rename calls for, so I'll leave it. For `saveBoolean` the parameter becomes `value`, next to `key`, which fits the preference-map wording.

Nothing should change in behaviour. The preference keys, the empty-string checks, the log line that reports only whether auth data is empty, and the catch-and-null paths all stay put. The one edge case is Kotlin named arguments. Renaming a parameter breaks any caller that writes `boolean = ...`, so I still need to search for such calls and update them. Positional callers are unaffected.

The same cleanup belongs in the repository and nearby classes. In `UserRepo`, parameters called `it`, `token`, `userList` and `i` get names that describe what they carry. `getPersonalInfo` will take `timeType`, which maps onto `time_type`. `getSelectUserId`'s parameter becomes `loginInfo`, which no longer collides with its own `userList` field. Named-argument calls into the services change to `pageName`, `params` and `classParams`, so the service interfaces probably need those parameter renames too, and I must confirm they match. In the auth interceptor, `isAuthFail` returns an Int state, not a boolean, so it reads better as `authFailState`. Its type variable becomes `respType`. The generated-style adapters lose their pointless `_reader` alias.

Tests should pin down that nothing moved. Saving and then reading `AuthInfo`, `User` and `ChatgptUserInfo` should round-trip to equal objects. An empty stored string should still give null. Saving null should still overwrite the stored value rather than keep the old one. A boolean written with `saveBoolean` should read back through the boolean getter. Beyond that, a clean compile of all callers is the main check for the renames.